The article detail composables type `legacyBloxActionHandler` as `androidx.room.RoomFunctionAdapter`. That ties UI code to an unrelated Room type just to pass a callback. The handler should be typed as a plain Kotlin function, so the screen no longer depends on that import.

Today both `ArticleDetailList` and `ArticleDetailContent` declare `legacyBloxActionHandler: RoomFunctionAdapter` and import `androidx.room.RoomFunctionAdapter` only for that purpose. The UI layer uses the parameter as a callback that takes a value and returns a value. Borrowing a persistence-library type for it is misleading, and it couples these composables to Room. I'm swapping it for the function type `(Any?) -> Any?` and dropping the import. `(Any?) -> Any?` is the loosest signature, so whatever the handler currently receives and returns should still fit. I'm not tightening the types here, because I don't know the concrete argument and result types used at the call sites.

Every function that passes the handler down needs the same signature, so the type has to change in lockstep wherever it is threaded through. That includes other files beyond these two, and the producer that builds the handler probably needs to hand over a lambda or a function reference instead. I still need to check whether anything calls adapter-specific members on the old type. If something does, plain invocation has to replace it. Compilation is the main check. A test should confirm that invoking the handler from the list still reaches the legacy action code and returns its result unchanged.